If the consult page is opened to a specific tab before the area list has finished loading, the container fragment is built with no area data and the requested tab can be lost. The page should wait for the areas to load, then show the requested tab.

Today the method looks up the ConsultContainerFragment by its class-name tag. If none exists, it creates one straight away with the title bundle and calls setData(areaItems, startData), even when areaItems is still null. The comment above says the container is created once and an existing one is reused as it is. So a container built too early keeps its empty data for good. After that, pendingTabIndex is applied only when it is non-zero, through a separate setCurrentPage call.

I'll return early when there is no existing fragment and areaItems is null. That leaves pendingTabIndex in place, so the load path, which presumably calls this method again once the areas arrive, builds the container and picks up the tab. I'd rather skip building than build an empty container and repopulate it later, because reuse means nothing refreshes it. When I do build a new container, I'll set its current page from pendingTabIndex right away and reset the index to 0, so the non-zero branch below doesn't apply it twice. I still need to confirm that the area-load callback really re-enters this method. A test should request a tab before loading finishes and check that exactly one container is created after the load, on the requested page.